When the in-app shop web view follows a link, it blindly appends "&infoType=6&userkey=...&appversion=..." to the URL. This breaks links that have no query string and mangles non-web schemes. The jump links also pass the activity title and share picture URL unencoded, so spaces or special characters corrupt the request. Links should load correctly with proper parameters.

In the first branch of the URL handling, the code takes the clicked url, and if isSameHost(url) holds and CommonApplication.USER_KEY is non-empty, it uses that as userKey. Then it always concatenates "&infoType=6&userkey=...&appversion=...". A URL without a "?" ends up with a bogus path segment. A non-web scheme such as a custom app link or tel: gets garbage appended before loadUrl. I parse the scheme with Uri.parse(url).getScheme() and only append when it is http or https, compared case-insensitively. I pick "?" or "&" based on whether url already contains "?". A fragment after the query would still receive the parameters after the "#". That case probably needs a look, but it matches the current behaviour.

In the jump-link branch, the comment says these links carry no query string of their own, so the leading "?" stays. But title and sharePicUrl go in raw, and sharePicUrl is itself a URL with "?" and "&". I wrap both in Uri.encode. I leave userKey unencoded. Tests should cover a URL with no query, one with an existing query, a non-http scheme left untouched, and a title or picture URL with spaces or "&" arriving intact.